The click handler in MediaProviderClickListener copies `onSelected` and each `MediaProviders` constant into throwaway locals with names like `onSelected2` and `take_PHOTO` before using them. This clutter makes a small switch hard to read and review. It should read directly, with behaviour unchanged.

In `onClick`, each of the library, take-photo and default (record-video) branches assigns `this.onSelected` to a fresh local. It assigns the enum constant to another local, calls `invoke` on that copy, and then dismisses `this.dialog`. The locals do nothing: they are final, used once, and point to the same objects. So I can pass `MediaProviders.LIBRARY`, `TAKE_PHOTO` and `RECORD_VIDEO` straight to `this.onSelected.invoke(...)`. The `dialog.dismiss()` calls and the `break`s stay exactly where they are.

I'll go no further, for example by folding the branches into a lookup or a single shared call. The cases differ only in the constant, but restructuring the switch would change more than the cleanup calls for and risks the ordering of invoke before dismiss. The same kind of cleanup is being done in ButtonEnabler. A test should check that each case passes the right provider to the callback and then dismisses the dialog.